The test for a container built with crash tracking turned off only checks that the default uncaught exception handler is left alone. It should also prove that a crash in that setup still reaches the previous handler and sends nothing to the CDN stub, so regressions get caught.

Today the test sets a no-op default handler, builds `cdn.container(trackCrashes = false)` and asserts with `assertSame` that the default handler is still that same object. That only shows nothing was swapped in. It doesn't show what happens on a real crash. A handler could stay the same object while crash reporting is wired some other way, and the test would still pass. What I care about is the behaviour: with tracking off, an uncaught exception should reach the existing handler exactly once and nothing should be posted.

So I give the previous handler a list that records every throwable it is handed. Then I throw an `IllegalStateException` on a fresh `thread` and `join` it so the handler has run before I assert. I keep the identity check, then assert `handedOn` has size 1 and `cdn.stub.received()` is empty. The name becomes `withoutCrashTrackingNothingIsPosted` to match. `assertEquals` and `assertTrue` are probably already imported, since the other tests in this class likely use them. That still needs a quick look, along with the `thread` helper import.